The list adapters in the fragments are cluttered. There are redundant casts of the view holder to its own declared type, and randomInRange stores its result in a throwaway local before returning it. This is a cleanup. Every fragment should stay readable and consistent, and its behaviour should not change.

In name2Fragment, randomInRange computes ((int)(Math.random()*(max-min))) + min, puts it in a local x, and returns x. The local adds nothing, so I'll return the expression directly. The arithmetic stays exactly the same. The cast truncates toward zero, so it still yields min when max equals min. Further down, the binding code casts holder to NameViewHolder three times before touching titleText, indexText and itemLayout. That only makes sense if the parameter is typed more loosely. Probably the parameter is already a NameViewHolder, as in district2Fragment's bindItem, which takes a CategoryViewHolder and has the same casts. I need to confirm the declared type before dropping them, or it won't compile.

I'll apply the same change in district2Fragment, and probably in the other fragments that share this pattern, so they stay consistent. Nothing observable changes: labels, the "n) " index text and the click listeners bind as before. A test would check that randomInRange stays within its bounds and returns min when max equals min, and that list items still show the right index and label.